In QaCenterBiz, the methods for fetching textbook chapters (getResTxtBookChapter) and class lists (getClassList) name their first filter argument courseCode, and the Javadoc does the same. That value is the school section code, not a course. Callers and readers are misled about what to pass, and the name may not match the service parameters it is forwarded to. The parameter and its documentation should be called sectionCode so the API says plainly that it takes a section. No behaviour should change.

Both getResTxtBookChapter and getClassList take a first String called courseCode and forward it unchanged as the first argument to the matching service call. After it come gradeCode and subjectCode, then studyYearCode for the class list, and finally the session account from PreferencesUtils. The Javadoc lists the same courseCode name. The value used to filter these lists is the school section, so courseCode describes the wrong concept. That makes it easy for a caller to pass an actual course identifier and get empty or wrong results.

The fix is a pure rename to sectionCode in both signatures, both Javadoc @param tags and both forwarding calls. The types and the argument order stay the same, so existing callers that pass positional arguments keep compiling and behaving as before. I could leave the public names alone and only add a comment, but the Javadoc already shows the name to IDE users, so renaming the parameter is the clearer fix. I keep the existing comment about the session being the last argument, since it still holds. Renaming the service interface's own parameters or any query keys is a separate question. I'll check whether they already say section, but I won't touch wire-level names here, because that could change the request.

No runtime edge cases arise, because Java parameter names do not affect call sites. I should still look at the callers to confirm they pass the section value and not a course code. If any pass a course code, that is a real bug to handle separately. A test, if one is worth writing, would mock the service and assert that the first argument reaches service.getResTxtBookChapter and service.getClassList unchanged, in first position, with the account last.